Several composables in this screen file read the Android Context and test strings through helpers whose names are unclear: a bare `AndroidCompositionLocals_androidKt.b` field and a `kc.n_2.p0` string check. Nobody reading the code can tell what they do without chasing them down, and the comments have to explain them indirectly ("a value for which kc.n_2.p0 holds"). These call sites should use the standard, self-describing Compose and Kotlin APIs, with no change in behaviour. Saved storage paths, folder labels, playlist titles and source names must be handled exactly as they are now, so the code is easier to read and maintain.

Each composable in this file that needs a Context gets it with `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result. This happens in `downloadLocationLabel`, `storageLocation`, `recordingFolderPicker` and several unnamed composables further down. The context is used to open the "download_storage" and "recording_storage" preferences and to list storage locations. The same code also filters strings through `kc.n_2.p0`. The surrounding logic and comments treat that call as "no meaningful text": a saved "directory" it accepts becomes null, a blank folder label falls back to the full directory, a blank playlist name makes the status use `serverUrl`, and a title it accepts is not drawn at all.

The problem is readability, not behaviour. `.b` is a field with no descriptive name, and from the call sites it is clearly the local that provides the Android Context. `p0` is used the way `isBlank` is used. Because these names are unclear, every comment has to restate what they imply. I will use `AndroidCompositionLocals_androidKt.getLocalContext()` for the local and `kotlin.text.StringsKt.isBlank` for the check. Both are the public, named entry points, so the intent reads directly at the call site.

I considered wrapping these in small local helpers inside the file. That would just add another name readers have to look up, and the same substitution is happening in the other screen files (`ChannelCategoryKt`, `SearchScreenKt`, `PlayerComposables`), where `gc.n_2.g0` and `kc.n_2.N0` are being replaced the same way. Calling the standard functions directly keeps all these files consistent. The key arguments to `startReplaceGroup`, the remembered-value logic and the preference keys stay exactly as they are, so composition structure does not move.

The edge cases are all about what counts as blank. `isBlank` returns true for the empty string and for whitespace-only strings. So a saved directory of spaces still maps to null, and the label stays "Device storage" in the download case or uses the first available location in the recording case. Null handling stays with the callers, which already test `directory == null`, `string == null`, `stored == null` and `saved == null` before the blank check. The places that pass `name`, `title` and `folder` without a null guard need a quick look to confirm those values can never be null here, because `isBlank` on a Kotlin String parameter expects a non-null value. `folder` comes from `kc.n_2.I0(directory, '/', directory)`. I am not renaming that call now, so its fallback behaviour is unchanged; only the test applied to its result becomes `isBlank`.

Several comments still mention `kc.n_2.p0` by name, for example "one for which kc.n_2.p0 holds" and "the title line is dropped when kc.n_2.p0 reports true". Those comments need a look so they name `isBlank` instead, as has already been done for the search field in `SearchScreenKt`. Other composables in the project that still consume `.b` or call `p0` should probably get the same treatment so the codebase is consistent.

Tests should pin down that nothing observable changes. A "directory" preference of only whitespace should give the default label in `downloadLocationLabel` and `storageLocation`, and a null initial selection in the picker states. A directory ending in '/' should give the full directory as the label when the extracted folder is blank. A whitespace-only playlist name should make `playlistAddingStatus` show the server URL. A whitespace-only title should suppress the body-small title line. A non-blank value in each case should pass through unchanged.